In the main activity, the methods that show and hide the bar at the top when switching modes are named as if they controlled a bottom bar. The names should say that they toggle the tab/switch bar. A misleading name makes the camera preview code hard to read and easy to misuse.

In FpMainActivity, showBottomBar and hideBottomBar only set the visibility of topLayout. The comment above them says they hide the switching bar while recording video. So the "Bottom" in their names is wrong. CameraPreviewFragment calls them from its mode-switching branches: it shows the bar in two modes and hides it in the one that also hides shootLayout and videoModeLayout. Someone reading the fragment would expect a bottom bar to appear or vanish.

I am renaming the pair to showTabBar and hideTabBar instead of renaming topLayout or moving the view, because the behaviour is correct and only the names are off. Every call site in the fragment has to follow, and each call still sits behind its activity null check. Any other caller in the project probably needs the same update, so I'll search for one. There is no logic to test. A build that compiles, plus a quick check that the bar still hides during recording, is enough.